The word book and recite tests are flaky when they share a process. The app keeps one word book manager for the whole process. When the recite home opens, it checks for updated books and starts a reload. If a test ends while that reload is still running, its result is dropped along with that test's main looper. The manager is then left loading for the next test, which hangs or fails. A page can also be built while the recite home's reload is still unanswered. Each test should start with the manager settled, so the suite passes reliably in any order.

Today openRecite builds WordReciteMainActivity and waits until book_title_text becomes visible, which means the chosen book's words are counted. It returns at that point. Opening the recite home also asks the server for updated books at /napi/dictionary/wordbooknew, and nothing waits for that answer. stopServer only clears the zybuss token, stops the server and clears the server property. Because WordBookManager.instance lives for the whole process, a reload started by one test can still be running when the next test begins. Its completion was posted to a main looper that no longer matters, so the manager probably stays in InitState.Initializing and the next test's book pages never settle. The same kind of overlap can happen inside a single test, when another page reloads the books while the recite home's check is still in flight.

I don't want to reset the singleton from the test. That would reach into the manager's internals and hide a real ordering problem. Instead I'll make the tests observe the two events that matter. First, I'll count the answers to wordbooknew in the HttpServer handler, after the response is closed, using an AtomicInteger because the handler runs on the server's thread. openRecite records the count before building the page and then waits until the count goes up. To do that, openRecite has to become an instance method. After the answer arrives, I'll idle the main looper in a few short slices with sleeps in between, so the response callback is delivered and handled before the caller opens another page. Second, stopServer will wait until WordBookManager.instance.state is no longer Initializing before tearing anything down. That means it now declares InterruptedException, since waitFor probably sleeps.

One edge case matters here. The counter goes up after close, so the client may already have the body before the test sees the count change. That is why the looper keeps getting idled afterwards. The teardown wait relies on waitFor returning once the state leaves Initializing. If the manager could also be stuck for some other reason, I need to check how waitFor's timeout behaves there.

Other tests get similar isolation fixes at the same time. One clears the token on teardown. Others clear the earlier started activities before a tap, so only the page the tap starts is checked. The tests should pin down that every recite-page test passes no matter what ran before it, and that the manager is never left Initializing after a test finishes.